The rich-text typography preview helper does not build, because it refers to unreadable single-letter members. These include a brush factory reached through a stray `io.sentry.hints.i` import, colors like `Color.h` and `Color.k`, and font weights like `FontWeight.o` and `FontWeight.q`. The previews that rely on it therefore cannot render. The helper should use the real Compose API, with a horizontal gradient over four colors, semibold and extra-bold weights, and a magenta color span, so the previews compile again and are readable.

Right now `previewRichAnnotatedString` builds its gradient span with `i.g(14, listOf(...), 0f, 0f)`. The `i` in that call comes from an import of `io.sentry.hints.i`, a Sentry package that has nothing to do with Compose drawing. The comment above it says the brush is a gradient over four colors, with the remaining arguments left at their defaults. The gradient span also uses `FontWeight.o`, and the other spans use `FontWeight.q` and `Color.k`. These names are unclear and are not the public names Compose offers, so I can't tell their intent from the names alone.

I'll use `Brush.horizontalGradient` with just the color list, which keeps everything else at its defaults as the comment describes. I'll import `Brush` and drop the Sentry import. The four colors become Blue, Green, Yellow and DarkGray. The weights become `FontWeight.SemiBold` for the gradient span and `FontWeight.ExtraBold` for the "TinyIcon " span. The color span becomes `Color.Magenta`. The alternative is to keep the call shape and add some gradient factory with explicit start and end values. That would hide the intent, and the comment already asks for defaults.

Call sites need the same cleanup. Some preview singletons pass `Color.k` for the "icon" inline content and should pass `Color.Magenta` to match. The heading preview should call `previewRichAnnotatedString` and `previewInlineTextContent` with the parameter names and forms those functions actually declare. The inline ids "tinyIcon" and "icon" must still match the keys in each caller's map, so I'll keep them as they are. A useful check is that the preview module compiles and these previews render, with the gradient span and the magenta "color" word visible.